When a watch recording is sent to the phone and the data layer rejects the put, the recording still leaves the pending transfer store and is lost from the queue. Only successfully handed-over recordings should leave it; failed ones should stay pending for a later attempt.

In TransferService each pending file is wrapped in a PutDataRequest, and Wearable.DataApi.putDataItem(...).await() blocks until the put returns. The resulting status is only logged as "transfered: %s". After that, audioContract.delete(f.id) runs no matter what, so a failed put drops the recording from the pending list just like a successful one. The fix is to delete the entry only when result1.getStatus().isSuccess(). A retry loop inside the service would also be possible, but keeping the row in place lets a later transfer pick it up naturally, and that is a smaller change. The exception paths, such as FileNotFoundException, are probably unaffected and still need a look.

A test should break the watch's data-layer storage by replacing its node folder with a plain file, then trigger the to-phone action. It should wait for a logged status code 8 and then assert that the recording is still in audioContract.getAll().